In the method that turns design units into pixels, the local that holds the value of Gdx.graphics.getPpcX() is named as if it were pixels per inch, while the comment above it says pixels per centimetre. Rename it so it matches what it holds. That way no one reading or changing the conversion gets the units wrong.

The method reads Gdx.graphics.getPpcX() into a local named ppi. The comment right above it says getPpcX is pixels per centimetre and that unitsValue * 0.1 treats units as millimetres. The name says inches and the comment says centimetres, so a reader could easily think an inch-to-centimetre factor is missing and "fix" the math wrongly. The arithmetic is already consistent with centimetres: millimetres times 0.1 gives centimetres, times pixels per centimetre, divided by the screen-to-design ratio on the limiting axis. So the value and the formula are right, and only the name is wrong.

The smallest honest change is to rename the local to ppc and update its one use in the pixels expression. I am not touching the formula, the screen/designScreen selection or the int cast. Behaviour stays exactly the same. Any existing test of this conversion, such as the comment's example of 50 units at 60 ppc on a screen twice the design size giving 150, should still pass unchanged.